The LDIF formatter, and its callers, test and set formatter flags with bare numbers: 4 for RFC 2849 base64 encoding and 0x80 for the hexadecimal comment output. Search passes 132 or 0x4, the DSML formatter falls back to 8, and the load generator compares the load type against 2. A reader has to work out which bit means what, and the surrounding comments are the only guide. The flags should read by name wherever they are tested, set or cleared. Behaviour must stay exactly the same: the same bits on the same conditions and the same output.

Right now the LDIF formatter works out its flags in two places. When the caller supplies attribute value controls, it clears bit 4 with XOR, and only after checking that the bit is set, if RFC 2849 base64 is disabled. Otherwise it ORs bit 4 in. When no controls are supplied, it starts from 4, or 0 when base64 is off, and then adjusts a configured flags value the same way. Later, when writing the dn and each attribute value, it checks bit 0x80 to decide whether to add a hex comment. None of these numbers says what it means. The meaning of each bit lives on NamingObjectFormatter, so the names belong there, where every subclass and caller can use them.

I'm replacing 4 with BASE64_RFC2849 and 0x80 with HEXADECIMAL_OUTPUT, inherited from NamingObjectFormatter. I keep the guarded XOR as it is, not switching to AND-NOT, because the aim is a pure rename with no change in logic. The guard already stops an unset bit from being toggled on. In Search, 132 becomes BASE64_RFC2849 | HEXADECIMAL_OUTPUT, which only matches if those constants equal 4 and 0x80, and 4 | 0x80 is 132. The no-hex branch stays at 0x4 under its new name. The DSML fallback of 8 becomes BASE64_EXPLICIT. The load-type literal 2 in ThreadWatcher becomes LoadGenerator.AUTHENTICATION_LOAD. That is a separate kind of constant, but it is the same cleanup.

The risk is a constant declared with the wrong value. I still need to confirm that the constants exist on NamingObjectFormatter with exactly 4, 8 and 0x80, and that AUTHENTICATION_LOAD is 2. A test should pin down that LDIF output is unchanged with base64 on and off, and with the hex flag set. It should also check that Search with hexDisplay yields flags equal to 132, and that unsafe DSML values still get flags of 8.